The pager's item content for artwork is written as a class that implements a composable function type, and the Compose compiler does not reliably support that form. It should become ordinary composable code so the pager renders each artwork image and the module builds cleanly.

Right now PagerItemContent is a class holding items that implements @Composable PagerScope.(Int) -> Unit through an overridden invoke. Implementing a composable function type with a class is a pattern Compose handles badly, and it is also unidiomatic. I'll turn it into a top-level @Composable extension on PagerScope that takes items and page directly. That keeps the receiver so it still reads naturally inside the pager's content lambda. I'm not wrapping it in a remembered lambda, because a plain function is simpler and needs no instance state.

The behaviour stays the same. Null items draws nothing. bestMatchUrl converted with toHttpsUrl is preferred, url is the fallback, and nothing is drawn when neither converts. An out-of-range page still fails on get, so the page must lie within items as documented. Call sites that pass PagerItemContent(items) as the pager content need to become { page -> PagerItemContent(items, page) }, and I still need to find them. Tests should pin down the bestMatchUrl preference, the url fallback, and that nothing renders for null items.